Two firmware-update tests in the thermometer test class each carry an identical block that digs the ListView out of the firmware activity's pull-to-refresh list and then waits until it shows two firmware entries (not counting header views) before clicking a row. The duplication makes the tests harder to read. It also means any change to how the list is located or how long to wait has to be made twice, and the copies can drift apart. I'd like that shared "wait for the loaded firmware list" step expressed once and reused, with no change to test behaviour.

Right now both firmware tests build a ThermograhBleFirmwareActivity. Each one casts the view at R.id.exclusive_clock_list to com.pulltorefresh.PullToRefreshListView, calls getRefreshableView(), and holds the result in a final local so an anonymous Callable passed to waitFor can poll it. The condition is that getCount() minus getHeaderViewsCount() equals 2. Only after that does each test call firmwareRow to find a row by its "固件版本：…" label and click its update button. The two blocks match character for character. The only reason they exist is that the list fills asynchronously and the tests must not touch rows before the two versions have arrived.

I'll move that block into a private static helper next to firmwareRow. It takes the activity, does the lookup and the wait, and returns the ListView. Both call sites then become a single line, and the local no longer needs to be final because the anonymous class now lives inside the helper. The helper has to declare throws Exception, since waitFor is called the same way the test methods already call it, and they presumably declare that too. I considered folding the wait into firmwareRow itself. I'm not doing that, because the second test calls firmwareRow more than once on the same list, and re-waiting each time would be pointless and could hide a list that changes unexpectedly between clicks. I'm keeping the helper's parameter as a plain Activity, matching what the first test holds in list.

The expected count stays hardcoded at 2, as before. Both tests rely on exactly two firmware versions, 1.0 and 1.1, so I won't add a parameter until some test needs a different number. The header-view subtraction must stay, because the pull-to-refresh ListView probably adds a header, and dropping it would change when the wait finishes.

No production code changes. The tests themselves are what prove this works: both should still pass with the same assertions on the alert texts and on the versionBle result's versionCode, which shows the refactor kept their behaviour.